Rendering code across the client, including the parachute renderer, calls OpenGL with raw numbers like 2884, 3042 and 770/771. A reader can't tell which capability or blend factor is meant. These calls should name their OpenGL meaning so the rendering state is readable and easier to check, with no change in behaviour.

RenderParachute translates and rotates the matrix and binds the entity texture. It then calls GL11.glDisable(2884), draws a single quad with the Tessellator, and re-enables 2884 before popping the matrix. 2884 is GL_CULL_FACE, so culling is turned off so the canopy quad shows from both sides. The integer literal hides that. The same habit appears in other renderers and the client proxy: 3042 for blend, 2977 for normalize, 2929 for depth test, 3008 for alpha test, 770/771 for the blend factors and 516 for GL_GREATER.

I'll swap each literal for the matching GL11 constant: GL_CULL_FACE here, and the corresponding names elsewhere. I'm not adding helper wrappers, because the named constant alone fixes readability and the calls stay one-for-one. The values are identical, so no behaviour test applies. The real check is that every replaced number maps to the correct constant, especially the blend-factor pairs. The parachute should still render double-sided, with culling restored afterwards.